The song-list play screen and the favourite-songs screen both show a paged list of songs: the list's pictures, a total count, then pages of rows. Yet each screen talks to its presenter with its own callback names and request calls. The list contract also lives in the search-input package, where it does not belong. Because of this, the two screens cannot share one presenter, and every fix to paging has to be made twice. I want both screens on one shared song-list contract, with the same event names for the same events. What the user sees should not change.

The play fragment now overrides onPicLoaded, onTotalCountChanged and onListLoaded. It starts a request with presenter.loadData(refresh, ns, type, id, page, itemCount), and when paging it reads presenter.currentBean to decide on the next page. The favourites screen uses onStarCountChanged and addSongs for the same two events. The shared presenter I am moving to uses onPicInfo, onCountChanged and onDataLoaded. It offers loadMusicList, whose six-argument form passes a null groupType, and it keeps the last page received as getMusicListInfo. In Kotlin that reads as presenter.musicListInfo.

I am renaming the overrides and calls rather than adding adapter methods or defaults that forward old names to new ones. Keeping both names would leave two spellings for one event, which is the drift I am trying to remove. The bodies stay as they are. onDataLoaded still treats a null adapter as the first page, still shows the exit notice for an empty first page in ambience mode, and still clears isLoading. The first request is still page 1 with ambiencePageSize or calcItemCount(columnCount) rows. One edge case matters: the paging code reads the bean before currentPage moves forward. musicListInfo must therefore still hold the most recent page, and the presenter's doc says it does. I should also check how the fragment declares its presenter type, since that declaration needs to match the generic presenter and its imports.

A test should confirm that the first load calls loadMusicList with refresh true and page 1, and that later pages call it with refresh false and the computed nextPage. It should also confirm that lastPage is read from musicListInfo. Finally, a first page should trigger onPicInfo, onCountChanged and onDataLoaded in that order, with totalCount and the count text updated.